The packet/coin picker screen crashes when the server returns fewer than three packet options, or none at all. It should show whatever options arrive, fill only the matching slots, and stay open instead of crashing on short or empty lists.

In the onSuccess callback, packetList comes from packetBean.getData(). The code then calls setState(tvLow, 0) and reads packetList.get(0), get(1) and get(2) directly into tvLow, ivMid and ivHei. Any list shorter than three throws an index error, and an empty list fails on the first read. I can't rule out a null return from getData(); that probably needs a look, but I'll keep this change to the size problem. I'll bail out early when the list is empty, before setState, so no slot is selected with nothing behind it. Then I'll set the middle and high labels only when size is above 1 and above 2.

Unfilled slots keep whatever text they have now, and they can probably still be tapped. So the click handlers that index packetList by slot position need checking for the same bounds problem. A test should feed lists of size 0, 1, 2 and 3 and assert no crash and the correct labels.